Loading a level does not currently set up everything the level needs. Remote per-level values are not fetched for the level being built. The combo text pool is not ready before play starts. The objective, or the time left, does not appear in its bubble when the HUD first shows. Loading should prepare all three before gameplay begins.

At present, ScreenLoading.loadLevel runs a fixed sequence. It loads the bullet configs, the common bitmaps and the VFX pool, then the level map, then the HUD, then QuickShop, and then HUDManager.show(). After that it builds the pause, no-internet and level-clear screens. Nothing in that sequence pulls the remote per-level values. The map and spawner are probably built from stale or default level data. The combo texts also have no pool at load time, and the HUD shows without its objective bubble.

I'll call LevelInfo.loadRemoteLevels() first, so that everything after it builds from the current values. Fetching later would leave the map built from old data. ComboText.initPool() goes next to VFX.initVFXPool(), because both are gameplay pools. The popup call, HUDManager.showPopupAt(HUDManager.timeBone, true), has to come after HUDManager.show(), since its anchor is the HUD's time bone. I still need to check what loadRemoteLevels does when the device is offline.

The tests should pin down a few things. The level count after initializeApp is now 6, not 3. Level 1 should clear with the expected coins, stars and unlock. The star thresholds should sit at 30%, 60% and 100%.